MainActivity's launch logging is not useful. Its debug calls carry no message or arguments, so the log never shows which intent started the activity, what data it carried, or whether the code and scope checks ran. Its two failure paths also go through small project-only helpers rather than throwing ordinary exceptions, which hides what kind of failure it is. I want readable launch logs that include the intent and its data string, and plain IllegalStateException and IllegalArgumentException with the existing messages. The Kotlin runtime types should come from the standard library rather than project-local copies.

Right now the launch path in MainActivity calls Logger.debug with either an empty argument array or nothing at all, twice before the code check and once after each query-parameter check. So the log shows that something happened but nothing about the intent. The setExtras path and the check for local or anonymous classes end in StateErrors.raise and ArgumentErrors.raise. A reader, and the compiler, cannot see from those calls that control stops there. The file also imports Intrinsics, KClass and Reflection from the unnamed package. The view model plumbing that changes alongside it already works against kotlin.reflect.KClass and kotlin.jvm.internal.Reflection, so the activity should use the same types.

For logging I am switching to Timber with format strings. The first line logs the intent itself, the second logs intent.getDataString(), and the last two say that the data was checked for a code and for a scope. I considered keeping Logger and just passing it messages. Timber gives tagged, formatted output, and Logger has nothing the activity needs that Timber lacks. getDataString can return null, and a %s argument simply prints "null", so that case needs no guard. Whether a Timber tree is planted at application start still needs a look; without one these calls log nothing.

For the errors, I will throw IllegalStateException and IllegalArgumentException directly, with the message texts unchanged: "setExtras should only be called for an Activity that extends ComponentActivity" and "Local and anonymous classes can not be ViewModels". The new ViewModelProvider throws the same IllegalArgumentException with the same wording for a class with no qualified name, so the activity and the provider stay consistent. A direct throw also makes it clear that the method ends there. The other branches that store extras in the holder still return as before.

Other work: the unnamed Logger, StateErrors, ArgumentErrors, Intrinsics, KClass and Reflection are probably still referenced elsewhere, so I need to check before deleting any of them. The build must have Timber and the Kotlin stdlib on the classpath. Tests should cover three things. First, the exception types and exact messages for a non-ComponentActivity owner and for a local or anonymous class. Second, with a test tree planted, the four debug lines appear with the intent and data string filled in, including when the intent has no data. Third, the retained component is still fetched under the default key.